The test activities compare and set the shared game state using bare numbers like 1 and 3, with "// playing" comments to explain them. That is hard to read and easy to get wrong. The playing and ended states should be referred to by name everywhere.

In ColorTestActivity, the update handler only refreshes scoreText and runs the timer when gameState == 1, annotated "// playing". After registering the handler, the activity sets gameState = 1, again with a comment. The Balance, Motor, Vision and Reaction activities use the same literal 1 for playing, and VisionTestActivity's endGame sets 3 for ended. Comments are the only thing tying those numbers to meanings. I want named constants, GAME_STATE_PLAY and GAME_STATE_END, on the shared TestActivity base so every subclass uses one definition. Adding a separate enum or per-activity constants would split the meaning across files.

Values must not change. GAME_STATE_PLAY has to equal 1 and GAME_STATE_END 3. Other states, such as whatever BalanceTestActivity uses during its countdown, and any value the base class checks, probably still compare against raw numbers and need a look. Behaviour should be identical. A test would confirm that the constants keep those values and that the color test only updates the score while playing.